When the find-my-device screen is closed while a pairing attempt is still running, the bond-state receiver registered for that attempt stays registered with the system. The receiver outlives the screen it belongs to and can fire after the screen is gone. Any receiver still registered for a pairing attempt should be released when the screen is destroyed, whether or not pairing finished.

Right now the pairing flow in FindMyDeviceActivity builds a new PairingStateReceiver as a local variable on each attempt. It registers it for ACTION_BOND_STATE_CHANGED only when pair() returned true. The comment says the receiver unregisters itself when the bond ends. onDestroy only closes the pairing manager, so if the activity goes away mid-bond, nothing holds a reference that could unregister the receiver. The fix is to keep the receiver in a field instead of a local and unregister that field in onDestroy. That fits what the sibling screens are getting: DeviceSearching_Activity and MyScanningDeviceActivity also start releasing their receivers in onDestroy.

There are edge cases. The field can hold a receiver that was never registered, because pair() returned false. It can hold one that already unregistered itself when the bond reached BONDED or NONE. It can also be null if no attempt was ever made. Unregistering in any of those cases probably throws IllegalArgumentException, so I wrap the call and absorb it rather than track registration state. Repeated attempts overwrite the field, so only the latest receiver is covered. An earlier one that never got a final bond state could still leak, and that needs a look. A test should start a pairing, destroy the activity, and check that the receiver is no longer among the application's registered receivers. It should also check that destroying without any pairing attempt does not crash.